DownloadInfo holds three pairs of fields for the same data: currentPos/downloadedSize, remotePath/url and ext/fileType. DownloadTask has to keep each pair in sync by hand, so a missed update gives a stale progress value or path. Each value should live in one field, and the saved info file must keep its current format.

Right now ClassActivityHandler writes the info file from info.currentPos, info.remotePath and info.ext. DownloadListAdapter reads the file back into those same three fields and computes the progress percent from currentPos. DownloadTask copies remotePath and ext into url and fileType at start, and its setDownloaded mirrors every size update into currentPos. The aliases exist only because the file keys are named CURRENTPOS, REMOTEPATH and EXT. I'll keep those keys, since existing saved files must still load, and drop the aliases. The writer here will use downloadedSize, url and fileType.

The reader in DownloadListAdapter and the percent calculation move to the same fields. DownloadTask drops the copy-at-start and setDownloaded and assigns downloadedSize directly. One thing to note: the start-time copy no longer fills a null url from remotePath. That is fine because the reader now sets url itself. A test should write an info file, read it back, and check that the size, url and type survive the round trip. It should also check that the percent follows downloadedSize while a download is running.